The trends detail screen uses the comment dialog as its loading indicator. That is the wrong component for a plain "loading" spinner, and it drifts from the other screens that are moving to the app's shared loading dialog. The screen should show and hide the shared loading dialog with the splash loading text, so its behaviour and look match the rest of the app.

Right now TopTimeTrendsDetailActivity keeps a lazily created CommentDialogFragment as `loadingDialog`. In `init` it gets its text through `setLoadingText` using `App_Loading_Splash`. In `showTrendList` it is dismissed with `safeDismiss` when `isShowing()` is true, and then the list is cached into `newsByType` under `curNewsType`. The same swap is happening in SelectCountryActivity, AppSettingActivity and TopDailyTrendsDetailActivity, where the comment dialog becomes `ui.dialog.LoadingDialogFragment`. So I am bringing this screen in line rather than making up a local replacement. It makes little sense to keep the comment dialog and just wrap it, because every other screen is dropping it as a loader.

The new fragment has its own API. The message is set with `setMessage`, and the dialog is hidden with `dismissDialog`. `isShowing()` stays the check. I only need to change the import from `hi.CommentDialogFragment`, the lazy initializer, and those two calls. The `hi.TrendTypeSelectDialog` import stays. The order in `showTrendList` stays the same: dismiss if showing, then cache and render. Wherever the dialog is shown elsewhere in this file still needs a look, to confirm the show call exists on the new type. I also need to check whether `dismissDialog` copes with a dialog that was never attached.

A test should check two things. The message is set at `init`, and showing a trend list hides a visible loader while leaving a hidden one alone.